Dagger cannot build `AcsRfiFilterViewModel.AcsRfiFilterProcessor` or `AcsRfiFilterViewModel.Factory` because neither class has an injectable constructor. Callers have to construct them by hand and pass each repository and helper themselves. Both should be obtainable from the dependency graph, like the other Mobius factories and processors across the app.

Right now `AcsRfiFilterProcessor` and `Factory` declare plain primary constructors. The processor takes `rfiCustomAttributeRepository`, `rfiTypeRepository`, `ptzRepo` and more. The factory takes the `RfiFilterProjectScopeDataHolder`, the processor and `AcsRfiAnalytics`. The graph cannot provide either class, so some module or call site probably builds them manually. The simplest fix is to put `@Inject` on both primary constructors and import `javax.inject.Inject`. That lets the factory receive the processor from the graph without a hand-written `@Provides` method. It also matches what I am doing for the other factories and processors at the same time, such as `LinksMobius.Factory` and `UsersListProcessor.Factory`.

There is one catch. The processor's KDoc says `projectUid` is fixed at construction. Any constructor parameter like that, or the holder, must already be bindable in the relevant component, probably with a qualifier or through a project scope. Otherwise compilation fails. Existing manual `@Provides` methods for these types need checking, because a duplicate binding would conflict. A Dagger component compile check, or a test that resolves the factory from the graph, would confirm this works.